The remake-card presenters (preview, list and submit) do not build against RemakeApiProvider. They ask it for a default client it does not offer, and its getters hand back a type the presenters cannot use as a RemakeCardApi. The remake-card screens need to compile and reach the default API again.

Right now RemakeCardPresenter, RemakeCardListPresenter and RemakeCardSubmitPresenter all call RemakeApiProvider.INSTANCE.createDefaultRemakeApi() and assign the result to a RemakeCardApi. The provider object has no such method. It exposes three Kotlin properties: remakeApi, defaultRemakeApi and alternateRemakeApi. All three are typed as RemakeApi and pass RemakeApi::class.java to RxHttpUtils.createApi. That is two mismatches, a missing member and the wrong interface. The presenters need RemakeCardApi's getPreviewCard, listCards and submitCardInfo.

I could add a createDefaultRemakeApi function to the provider. I would rather reuse the existing defaultRemakeApi getter, which Java sees as getDefaultRemakeApi(). I will retype all three properties to RemakeCardApi so the provider is consistent, and correct its header comment to match. Each read still runs createApi again, so each call builds a fresh client, as before. Anything else that reads these properties expecting RemakeApi probably needs a look. A test should confirm that the presenters compile and that their calls go through the client built by the no-argument createApi.